The MVP activities (DetailActivity, MainActivity, RecipeListActivity) need to move onto a shared base activity that exposes their view layer through getDelegate(). Today the common BaseActivity extends AppCompatActivity, whose own getDelegate() collides with that name. The activities need a base they can build on without this conflict.

BaseActivity currently extends AppCompatActivity. AppCompatActivity already declares a public getDelegate() that returns its AppCompatDelegate. A generic presenter subclass that adds public T getDelegate() for its view delegate therefore either fails to compile or clashes with an incompatible return type. The activities call activity.getDelegate().setInfo(...) and similar methods, so renaming the accessor would mean touching every caller. Switching the base to FragmentActivity keeps fragment support and drops the conflicting method, which is the smaller change. I'll note the reason in the class Javadoc so nobody switches it back.

The cost is the AppCompat layer. I probably need to check whether any subclass or layout relies on getSupportActionBar, AppCompat themes, or tinted widgets, because those stop working under FragmentActivity. The other BaseActivity members, such as contentFrame, rootLayout and disposer, stay as they are. A useful test is to start each presenter activity and check that getDelegate() returns the view delegate created from its type argument.